The tests for confirming new change requests put the confirm screen together by pulling C-1001's item and assortments from the backend and handing them straight to the activation activity. The screens a user actually goes through are skipped, so a break in picking the item, flipping the location switches or pressing apply would go unnoticed. The confirm screen should be reached the way a user reaches it. The check that the confirm feedback counts the created requests rather than their types should sit with the other confirm-of-new tests and cover the case where both requests are postponed.

Today `confirmScreen()` starts the stub backend and fetches the item with `crItems` and the assortments with `crAssortments` for `CRType.POU_ACTIVATE_ITEM`. It then calls `itemSelected` and `assortmentsSelected` on the activity directly and waits until the `CRConfirmFragment` has a view. That proves the confirm fragment can render, but not that the item list and the item detail screen produce the two requests it is fed. The test can stay green while the real path to it is broken.

I want the helper to drive the screens instead. It will tap "C-1001" in the activation activity and wait for the `CRItemDetailFragment` in `fragmentContainer`. In its recycler view row 0 is the item and rows 1 and 2 are its two locations. On each location row it will click `activationSwitchContainer`, then press `applyButton`, and wait for the confirm fragment as before. I look the recycler up through a small lambda on every use, because the fragment and its views only appear once the tap has been handled.

There is a snag in the stub data. The Supermarket location of C-1001 has an open quantity change, request 302, and that probably keeps its switch from being flipped. So the helper deletes 302 through `deleteChangeRequests` before building the activity, and the doc comment says why. The confirm screen then holds two deactivations, not a mix of activations and deactivations, and the comment should say that as well. Both location rows must actually be bound before I click them. `findViewHolderForAdapterPosition(2)` returns null for rows off screen, so I give the class a tall screen with a `@Config` height qualifier. I settle until position 2 has a holder rather than assuming layout is done.

The deletion also writes a backend event. The test that releases one request from its detail screen and discards the other compares against the full `StubBackend.events()` list, which would now start with that deletion. I only care about what the confirm screen does, so I compare the last two events: opening 305 as `POU_DEACTIVATE_ITEM` and releasing it. The create-and-release-all test checks the processing requests by assortment UUID, so the deletion should not touch it. I will rerun it anyway.

The feedback-count check currently lives in `ChangeRequestsTest` as `confirmFeedbackCountsTheCreatedRequestsNotTheirTypes`, with its own hand-built setup. I move it here as `feedbackCountsTheCreatedRequestsNotTheirTypes` on top of `confirmScreen()`. It calls `postponeFirst` twice, so both are created but not released. It then asserts that the subtitle under `feedbackSubHeader` reads the `cr_type_activationItem_confirm_feedback_subHeader_subtitle` plural for a count of 2. The point is that the count follows the number of created requests, not the number of distinct request types.

Other things change with this. `ChangeRequestsTest` loses the old test and its now-unused `CRConfirmFragment` import, and this file drops its `CRType` import. The helper relies on `tap` and `view` in `CrTestBackend`, and the new test on `postponeFirst` there. I still need to confirm that they exist there, or add them, and that `postponeFirst` leaves the request created but unreleased. Together the tests should pin down that a user can flip both locations and reach the confirm screen, that releasing and discarding issue exactly the expected final backend calls, and that postponing both gives the plural feedback for two.